Two states in the activity download processor each mark a workout as fully transferred when a populate task completes, and each builds the workout key and updates the transfer state manager with its own copy of the same logic. One copy explains that the key must match the one canDownloadActivity builds; the other does not. If either copy drifts, completed activities might not be recognised on later runs and could be downloaded again. I want this marking to live in one place, so both states stay identical. Behaviour should not change.

Today, on a populate_task_complete event, two different states do the same thing. They cast the first object to PopulateTask, remove it from stateData.populateTasks, read the activity summary's start time in milliseconds, and build a StdWorkoutId with getStdWorkoutId. They then get the StdWorkoutTransferStateManager, set the transfer state to COMPLETE and set the transfer-complete flag to true. The first copy splits this into local variables and carries a comment saying the key has to match canDownloadActivity (sensor name plus start time in whole seconds). The second copy does it in one line with no comment. The logic is the same, but it lives in two places, and that is where they can drift apart.

I'll move the marking into one private method that takes a non-null PopulateTask and keep the comment on the key there. Each state still removes the task from populateTasks itself. In the second state, the check for an empty populateTasks that switches to StateReady must still run after the removal, so only the key building and the two manager calls move into the method. I could also fold the removal into the method, but that would hide a change to state data inside something named for transfer bookkeeping. Putting the key logic itself inside getStdWorkoutId was another option, but getStdWorkoutId probably has other callers and needs a look.

Nothing else has to change. The return of Result.OK in the first state and the switch to StateReady in the second stay as they are. A test should show that in both states, after a populate task completes, the manager reports COMPLETE and the complete flag for the same key that canDownloadActivity checks, and that the switch to ready still happens only once the last task has reported.